Enrollment lookups crash when a metatag has no enrollment model linked to it. Saving a model with a zero metaId and no existing link hits a null pointer. Asking whether places are full, how many remain, or what the enrollment action configuration is for an unlinked metaId also fails with a null pointer instead of giving an answer. These calls should handle the missing link: nothing should be created or updated for a zero metaId, an unlinked meta should count as full, and it should report no remaining-places figure and no configuration.

In the link-saving method, the code fetches the existing EnrollmentModelMetaBean by metaId. It creates a new link when that bean is null and metaId is nonzero, and in every other case it repoints the bean to the model. That "every other case" includes a null bean together with a zero metaId, where the else branch calls setModelId on null. The comment above the branch describes the same two-way split, so it leads the reader to miss this case. I want the else branch to run only when a bean actually exists, and the comment should say plainly that a zero metaId with no link gets nothing.

The three read methods, isMaximumPlacesReached, getRemainingPlaces and getEnrollementActionConfiguration, all fetch the link the same way and then call getModelId on it. That call happens inside their try blocks, so a null bean fails there. I still need to check whether those catch clauses would absorb the NullPointerException, and what the fallback would be if they did. Either way, I would rather return right after the lookup than let a predictable null go through exception handling. For the return values I follow what each method already means: getRemainingPlaces and the configuration getter already use null to mean "unknown" or "not configured", so they return null. For isMaximumPlacesReached I choose true, because with no model behind the meta, letting someone enroll makes no sense. Treating it as full blocks enrollment.

Callers of getRemainingPlaces probably already handle null, since the method starts from a null local. I should still check the view code that shows the count. The related export and helper files also gain null guards on the authorization object, which fits the same goal of degrading cleanly instead of throwing.

Tests should cover these cases. saveMetaToModelLink with metaId 0 and no existing link should call neither add nor update. A nonzero metaId with no link should still add one, and an existing link should still be updated to the model's id. For an unlinked metaId, isMaximumPlacesReached should return true, and getRemainingPlaces and getEnrollementActionConfiguration should return null, without the model service being asked for anything.